The comments and one local name in GameCanvas's update and race code still use older words that no longer match the identifiers they describe. They say "battle" where the code checks raceActive, and "bonus mode" where it checks updatesFrozen. One comment names "boss fields" when it means the last-box fields, and the local that snapshots updatesFrozen is named previousBonus. Anyone reading the freeze logic or the race setup is led to think there are battle, bonus or boss mechanics that do not exist. The terms should match the state they refer to, and the game's behaviour must not change.

Throughout the class, the condition that gates race behaviour is raceActive, and the one-frame freeze is the static updatesFrozen. Yet the prose around them says "battle", "bonus mode" and "bonus/finish flags". The local in updateState that captures updatesFrozen on entry is called previousBonus. At the end of updateState it is tested together with !fadeActive to decide whether to clear updatesFrozen. The logic is sound, but a reader checking the one-frame lifetime of the freeze has to map "bonus" to "frozen" in their head, and that is where mistakes creep in.

The cause is only naming. Nothing in these spots computes anything differently depending on the words, so the fix is to rename and reword, not to restructure. I rename previousBonus to previousFrozen. It is a final local used only at the top of updateState and in the check near the end, so renaming both uses is enough, and the explanatory comments beside them already talk about updatesFrozen. Every comment that says battle and describes a raceActive branch becomes race. That covers the timing-start comment, the unbounded rank scan over raceSlots, the end-of-script halt, the sprite placement spread and the deferral rule where activeMission % 30 >= 20.

For the two comments that describe what happens when updatesFrozen is clear or set, I name the flag itself rather than inventing another mode name. One is the step counters and cheat keys that advance under !updatesFrozen. The other is the busy overlay that returns early unless updatesFrozen is set. Naming the flag directly cannot drift from the code the way a nickname did. The post-hide comment becomes "freeze and pause flags", which fits the updatesFrozen-style state it chooses between, though I should reread that block to make sure "pause" is the right word for what it sets. The checkpoint comment near setRouteAttributes names "boss fields", but the copied box goes into what are probably the lastBox fields. I need to confirm that name against the assignments that follow before writing it in.

I considered going further and renaming battleDeferred to match, since the comment above it now says race. That identifier is probably read elsewhere in the class, and renaming a field spreads well beyond a wording fix. I leave it alone for now; the comment explains what it defers. Likewise I do not touch raceActive or any other field names. The words are being aligned to them, not the other way round.

Edge cases are limited to correctness of the prose. The comment in updateState about the freeze surviving into the next frame has to stay accurate with the new local name. The snapshot is still taken before the switch and still cleared only when it was true on entry and no fade is running. The rank-scan comment still warns that the loop has no bound and relies on the player being in raceSlots. Only the word for the mode changes, not the warning.

For testing, the behaviour must be identical. A build and a run through a race level and a frozen-update frame should behave exactly as before. In particular, updatesFrozen set during a frame should still be true on the next call, and one set on entry should be cleared when fadeActive is false. Beyond that, a quick search of the class for remaining "bonus", "battle" and "boss" in comments tells me whether any stale terms are left.